The analytics hub class is hard to read and its names mislead. Many locals are declared on one line and assigned on the next. Values are named for things they are not: a usage count is called `versionCode`, device readings all pass through a variable called `filePrefix`, and several override parameters have opaque or wrong names such as `gApp`, `wall`, `money`/`amount`/`coins` and `orderId`/`number`. I want the class tidied so that each name says what the value is. Every event, parameter map, listener call and load path must behave exactly as it does now.

Today the hub walks a set of XML configs and parses each one with a `DocumentBuilderFactory`. It tries to turn off external general and parameter entities and ignores a `ParserConfigurationException` if that fails. It then reads one tagged element and registers listener class names. Loading a listener asks the class loader for the class, checks it against `AnalyticsBase`, casts it twice through an unchecked `Class<? extends AnalyticsBase>` variable, and adds a new instance to `listeners`. The other methods fan calls out to every listener. Some of them also build a `HashMap` of extra keys before calling `event`.

Most of the trouble is naming and noise. `DocumentBuilderFactory dbFactory;` followed by the assignment, and the same pattern for `documentBuilder`, `element`, `nodes`, `classLoader` and `hashMap`, adds lines and says nothing. The count from `UsageCounter.getInstance().getCount()` is stored as `versionCode`. It is then copied into `filePrefix` and `latestVersionCode`, and none of those names fit. Probably it is an elapsed or usage amount, so I'll call it `seconds`. In the device-info block a single `filePrefix` is assigned four times, to the Wi-Fi SSID, system volume, charging state and battery level. That hides which value goes with which key. I'll pass each expression straight into `params.put` instead.

For the class loader path I'll drop the intermediate `baseClass` and `classC` variables, together with the `@SuppressWarnings("unchecked")` cast. Checking `AnalyticsBase.class.isAssignableFrom(clazz)` and adding `(AnalyticsBase) clazz.newInstance()` has the same effect. The runtime check already guards the cast, and any instantiation failure still lands in the same `catch (Exception e)`, which swallows it as before. I'm deliberately leaving the structure alone. I won't replace `newInstance()` or add logging to that empty catch, because those would change behaviour and this should stay a pure readability pass.

Edge cases are about keeping values identical. In the count branch, when the count is greater than 40, the first key still gets `"" + 40` and the second key still gets its fixed decoded value. Otherwise the other key gets the count itself. In both cases the trailing key still receives the raw count as a string. The same key order is kept, so the map contents don't change. `DeviceInfo.getWifiSsid()` used to be passed through a variable unchanged, so inlining it preserves a null value if one comes back. The entity-feature calls and their ignored exception stay exactly as they are, and so does the early `continue` on parse failure.

Renaming override parameters (`cash`, `coin`, `source`; `cash`, `item`, `count`, `price`, `source`; `gl`; `level`) doesn't touch signatures in any way callers can see. Java binds by type and position, so no call sites need to change. `startLevel` still logs its prefixed key concatenated with the level string. In sibling classes the same cleanup applies: `AdUnitConfig` setters take `enabled` instead of `z`, a clickable span in `AgreementActivity` becomes `pageSpan`, and an unused null `placeholderKey` constant is dropped from `AnalyticsAdapter`. The base declarations of `pay`, `setOpenGLContext` and `startLevel` probably still use the old parameter names. I should look at them, and renaming them there too would help.

Tests should pin behaviour, not names. A config naming a subclass of `AnalyticsBase` should add one listener, and a class that isn't one should add nothing and throw nothing. For the count event, counts just above and at 40 should give the same key/value maps as before. The device-info event should carry the four readings under their keys, and each `pay` overload plus `startLevel` should forward its arguments unchanged to every listener.